The app's tests never check what login, registration, verification-code requests and password reset do when the server is unreachable. A user with no network should see the "服务器连接错误" connection error toast and stay logged out. Tests need a way to simulate that offline state, and it must not leak into other tests.

The AppTest base class runs every test against a test server, and the app reads its address from the "server.url" system property. Nothing here lets a test make the server unreachable. Stopping the shared server would probably break later tests. Pointing at some made-up address is unreliable: something might be listening there, or the connection could hang instead of failing fast. Instead, I open a ServerSocket on port 0, read the port it gets, close the socket, and point "server.url" at 127.0.0.1 on that port. That port was just free, so connections should be refused right away, which matches a device with no network. There is a small race if the port gets reused, which I accept.

Because the property is global, closeScreens in @After has to set "server.url" back to server.url() after letAnswersArrive, so the next test uses the real server again. The helper turns an IOException into an AssertionError, as the existing sleep helper does with InterruptedException. A test should go offline after opening login. It should then check that login, the get-code button and the register/reset button on both the login and forget pages each show "服务器连接错误", and that Config.getInstance().getUser() stays null.